Classes in the library reach the same helpers by different names. Some import StringHelper from one internal package and some from another, and resource strings are decoded through several differently named entry points. The codebase should use one canonical StringHelper and one string-decoding entry point throughout, so it stays consistent and maintainable.

In ExchangeDistributionList, StringHelper comes from com.aspose.email.internal.lang. The exception message and the MailAddress display value are fetched through zbnx.a, a name whose meaning is unclear. Other classes do the same jobs through EncodedStrings.decode, StringResources.decode or zbnn.a, and import StringHelper from internal.text or internal.core. The project is settling on com.aspose.email.internal.helpers.StringHelper and a single StringDecoder.decode. Here that means swapping the import and the two calls, leaving the byte arguments exactly as they are. I am not adding wrappers or aliases that keep the old names alive, because they would prolong the inconsistency this is meant to remove.

Behaviour must stay identical. toMailAddress still throws AsposeArgumentException when id is null or empty, and otherwise builds a MailAddress with the decoded string and true, then sets its Id. I still need to check that the helpers StringHelper.isNullOrEmpty matches the old one on null and empty input, and that StringDecoder.decode returns the same text as zbnx.a for identical bytes. The same edit spreads across UserConfigurationName, PersonalStorage, StorageSession and other classes. A test should cover an empty id throwing and a set id giving a MailAddress whose Id value matches.